The view models built on the recycler-view base class each reach the same shared pieces through different names. The database comes through projectDatabase(), getDatabase() or getProjectDatabase(). Scopes are called as functions in some places and not in others. The log tag is tag in one file and getTag() in another, and showLoading, cleanUp and showBusy vary the same way. The base class is being settled on one name per member, and every subclass, starting with the reports view model, needs to use it so the project builds and reads consistently.

The reports view model builds its three repositories by calling projectDatabase() each time. Reports is built eagerly because init subscribes to its reportItems. Deeds and settings are lazy. When the reportItemsSource feed updates, the code launches updateNoResultsText through viewModelCoroutineScope(). The video-option DEED message and the video-error report both put the inherited tag in their text. Sibling view models reach the same base members as getDatabase(), getProjectDatabase(), uiScope(), ioScope(), a tag property or a getTag() override. So the base class surface has drifted and each subclass picked its own spelling.

The base class is settling on one property per concept. These are database, uiScope and ioScope as properties, and logTag as the overridable name. In this file I swap each accessor for its property form and change the tag interpolations to logTag. I do not keep the old functions as deprecated aliases on the base. That would let the spellings keep spreading, and the point is one name. I keep the lazy versus eager split as it is. Reports still has to exist before init runs, and deeds and settings are still built on first use. The only difference is that they read the database property.

The other subclasses need the same treatment in the same pass, or the build breaks. The route-attributes model overrides logTag. The quick-start model turns getTag() into a logTag getter and marks showLoading as an override. Vehicles uses getApp() in place of application(). Profile renames cleanUp to releaseResources and showBusy to setBusy. I still need to check whether this file declares or overrides its own tag, because any override has to become logTag. Any other callers of the old names across the project also need a look.

There is no change in behavior to test beyond compilation. A small check is still worth having: the video-error report text and the DEED message should still carry this view model's logTag value. Refreshing report items should also still update the no-results text through uiScope.